The drip effect screen is still only a placeholder that holds the bitmap the sticker eraser hands back. It should become a real editing screen that, like the neon and lab screens, reads the "interstitial" remote-config value and loads Facebook or AdMob interstitials. Its existing interstitial load listener must work against that real screen.

Right now `DripInterstitialLoadListener.onComplete` writes the remote-config value to `dripLayout.interstitialType` and builds a `DripInterstitialListener` for the Facebook ad. It also passes `dripLayout` as the context to `InterstitialAd`, so the layout has to be an Activity. Now that `DripLayout` becomes a `BaseActivity`, I am naming its field `adNetwork`, matching `PixLabLayout` and the neon screen. The neon `InterstitialLoadListener` gets the same rename. This listener has to follow, or it won't compile. I'll point the Facebook load at `DripAdListener` instead of `DripInterstitialListener`. I still need to check that this class exists in `app.events` and accepts a `DripLayout`.

I'm keeping the selection logic as it is, including the redundant `!equals("ADMOB")` clause. Only "FB" picks Facebook, and any other value falls through to AdMob. If `fb_interstitial` has no placement id, nothing loads and `onAdIdMissing` is reported. A test should pin down three things. First, "FB" with a stored id sets `FacebookAds.interstitialAd` before loading starts. Second, "ADMOB" and other strings take the AdMob path. Third, the fetched string ends up in `adNetwork`.